The consent-flow callbacks use opaque interfaces such as f7.g_2, f7.b_2, f7.a_2 and f7.e_2 instead of the public Google User Messaging Platform types. This makes the consent code hard to read and to keep in step with the SDK. The callbacks should implement the real, named UMP listener interfaces.

WrappedCallback is a merged callback whose behaviour depends on kind. It implements g_2, and its onConsentFormLoadSuccess takes an f7.b_2. Nothing in those names says they are the UMP form-load-success listener and ConsentForm. The body casts payload to MainActivity. Per its comment, it shows the form when status is 2 and calls onConsentObtained when status is 3. I want to keep that logic exactly as it is. Only the declared interface and the parameter type change, to UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentForm.

Changing just this class would leave the flow half-named, so the related listeners move with it. ConsentFormDismissListener becomes ConsentForm.OnConsentFormDismissedListener taking a FormError. ConsentFormFailureListener becomes OnConsentFormLoadFailureListener. SaveCallback implements ConsentInformation.OnConsentInfoUpdateSuccessListener. The callers that register these listeners, probably in MainActivity, still need a look so they pass the SDK types. Other uses of the f7 names also need checking. A test should confirm that a loaded form with status 2 is shown, status 3 reaches onConsentObtained, and dismissal or load failure still goes on to the camera.